The two chat message popups, the "look" popup and the withdraw/copy popup, use misspelled names. Their public entry point is called shopPopWindow when it plainly means "show", and the data-binding field inside each class is named bing. Anyone reading or calling these classes trips over the names, and a search for "show" will not find the method. Please correct the spelling in both popups so that callers use a showPopWindow method. Update the chat adapter call sites to match. Nothing about how the popups look or behave should change.

MsgLookPop and MsgWithdrawPop follow the same pattern. Each lazily inflates a data-binding object into a private field called bing and uses its root as the content view. It registers itself as a global layout listener on that root. A public shopPopWindow records the message and the anchor, then reads the anchor's screen location. If the root has not been measured yet (height 0), the popup is shown invisible at 0,0 so a layout pass runs. Otherwise it calls show(), which picks the top or bottom triangle depending on whether location[1] is under 200. It then either drops down below the anchor or places the popup at location[1] minus the root height. None of this logic is wrong. The problem is only that "bing" and "shopPopWindow" are typos for "binding" and "showPopWindow", and they make the code harder to read and search.

I'm doing a straight rename and nothing more. I could add a correctly spelled alias and keep shopPopWindow as a deprecated forwarder. But the only callers I know of are the two postDelayed calls in NewChatAdapter, and a dual name would just keep the typo alive. I'm not touching the layout or visibility logic either, including the order in MsgWithdrawPop where button visibility is set after the first show. Mixing behavior changes into a rename would make it hard to review. The comments around these blocks describe behavior, not names, so they can stay.

The edits are mechanical. Every bing reference in both classes becomes binding: the contentView assignment, the click listeners on tvLocate, tvLookOriginal, tvWithdraw and tvCopy, the global layout registration, the height and visibility checks, the triangle toggles, the y computation, and the wLog string concatenation. Both shopPopWindow declarations become showPopWindow with unchanged parameter lists. That includes MsgWithdrawPop's default values for isCopy and copyText, so positional calls still compile. Then I update popWithdraw?.shopPopWindow and popLook?.shopPopWindow in NewChatAdapter. The field is private, so only the method rename can leak outside these files. I should still grep the project for any other shopPopWindow callers, and the build will catch any I miss.

There is no logic to test beyond the compiler. A reasonable check is that the project builds and that no occurrence of shopPopWindow or a bing field remains. After that, a manual run in the chat screen should confirm both popups still appear. That means the look popup near the top of the screen, below 200px, should drop down with its top arrow, and lower anchors should show the popup above them with the bottom arrow. The withdraw popup should still hide withdraw or copy according to its flags.